StringResourceTable, along with its sibling string-resource builders, implements a project-local provider interface exposing get(). Callers that expect a standard Kotlin zero-argument function can't accept these objects. They should be usable as plain Kotlin Function0 lambdas, and their DefaultQualifier should resolve from the shared collections package.

Right now StringResourceTable implements app.functions.ResourceProvider and builds its resource in get(). The selector is fixed at construction, never validated, and picks one string case. The same shape shows up across the resource builders, and between them they import ResourceProvider and DefaultQualifier from several different packages. Code that hands these builders to Kotlin-side consumers expecting a () -> Any therefore needs adapters. I'd rather make each class implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). Adding a bridge method would leave two entry points.

The method body and the selector-to-string mapping stay as they are. DefaultQualifier moves to the collections import, matching the sibling classes. Call sites that used get() probably still need a look, as do the comments that still say get(). A test should check that invoke() on a fixed selector returns the same kind of value get() did, still freshly allocated on each call.